The header comment at the top of the entries test file has a run-on sentence: the clause about deleting an entry runs straight after the parenthetical about history with no comma, and the lines are wrapped unevenly. Tidy the wording and wrapping so the description reads clearly, with no change to code.

The block comment describes what the entries job covers. An entry is saved through SaveEntryCoroutine's create path, listed and selected on the home screen, edited in EntryDetailScreen and saved, and deleted through the top bar's delete action and the confirmation dialog. Its third line of text is much longer than the lines around it. The parenthetical "(its history shows the version before the edit)" runs straight into "and deleted" with no comma, so it is hard to tell where the edit flow ends and the delete flow begins.

I am only going to reflow the text. I will add a comma after the parenthetical and rewrap the remaining lines to a consistent width. The meaning stays the same. The part about the recycle bin, the detail's fields, password reveal and copy, TOTP and HOTP, copying through the form, and removing a passkey all stay as they are. Nothing executable changes, so no test is needed, and the package declaration stays as it is.